FancyApi has grown into one catch-all file: the account-update request (UserUpdateRequest) and the sign-in task (OAuthLoginTask) live inside it. Callers across signup, sign-in, password reset, email confirmation and Google sharing should use them as ordinary classes in the request package. Request code is then easier to find and change.

In this signup controller, the signup path builds a FancyApi.UserUpdateRequest, gives it the signup url and the "name:value" params, and starts it with a FancyApi.ApiListener. The login method builds a FancyApi.OAuthLoginTask and sets authMethod, then picks a grant by type. Both are reached only through FancyApi, so every new request makes that class bigger. Java has no type alias, so a nested class cannot simply be re-exported under a new home. I'll give each one its own class in app.api.request, still extending FancyApi's ApiRequest or BaseRequest, and point callers at them by import. The listeners and ResponseMap stay in FancyApi for now, which keeps this move small.

Callers other than this file need the same new imports and constructor edits: the sign-in dialog, the Google share controller, the password reset listener, the dialog that imports the nested type, and Main. Main assigns request.parameters, but the field the rest of the code uses is params, so I'll correct that while I'm there. Behaviour must not drift. The standalone request sets method to POST, and the login task keeps the access-token url and the onLoggedIn/onRejected/onError split. A test should pin down that signup still posts its params to the signup url, and that login reports a server "error" field through onRejected.